The prop request form in maintenance already picks the vendor with the most stock, but it never tells the user how many photos the company requires for a prop request. Companies can set a required photo count on the owner record. The form should show that requirement, for example "Photos needed: at least 2", so staff attach enough photos before they submit and the request does not come back.

Today the test opens maintenance for owner O1 and follows a prop request from the apply list into PropApplyActivity. It checks the vendor field for "Rail Supply Ltd." and the repeated-prop notice, and nothing about photos. The owner record seems to carry a PropRequestImgCount setting. I think it is read when maintenance opens and kept for the form, which is why the test sets it before openMaintenance and not before the form starts. That timing is something I need to confirm in the activity code. The form then has to render a line saying how many photos are needed, worded as a minimum ("at least N").

For the test, I set PropRequestImgCount to 2 on the fake server's O1 owner only around openMaintenance. A finally block removes it so other tests see the default record. Then I assert that the form's decor view contains "Photos needed: at least 2". What still needs a look: how the form behaves when the count is missing or zero. It probably should hide the line rather than show "at least 0". The photo-picking step may also need to enforce the minimum, which I should check.